The interstitial ad for the Piano page fires far too often, because it is tried on every scroll event that reports that page rather than once per visit. It should be attempted once each time the user lands on the Piano tab, so users are not spammed with ads.

Right now the pager listener does its ad work in onPageScrolled. Whenever the reported position is 3, which the comment identifies as the Piano page, it calls showInterstitialAd. That callback fires repeatedly during a single scroll or settle, so one visit to the page can mean many calls. Whether each call actually shows an ad depends on showInterstitialAd and on whether an ad is loaded, and that still needs a look. The trigger itself is the wrong event either way.

I am moving the check into onPageSelected, which fires once for each selection of a page. I am leaving onPageScrolled and onPageScrollStateChanged as empty overrides. Selecting the Piano tab again after leaving it should try the ad again, and a test should confirm this: one attempt per selection of position 3, and none for other positions. It is probably also worth checking whether onPageSelected fires on the initial setup.